TeamMomentRepository's calls carry a leftover "2" suffix: postMoment2, getUserTimeLine2, getUserMomentList2, getMomentList2 and removeMoment2. It makes the API look like there is a second variant when there is only one. Callers and tests should use the plain names postMoment, getUserTimeLine, getUserMomentList, getMomentList and removeMoment.

In this attendance export test, the setup logs in as a worker and posts two moments to the team through TeamMomentRepository.postMoment2. One moment uses a delay of 60, the other a delay of 0, both at the "Dock 9" place. Then it logs in as the admin to check the export. The suffix is the only issue here. The arguments and behaviour stay the same, so the fix at this call site is just the name: postMoment with the same five arguments, still followed by blockingFirst().

This is one call site of a rename across the whole repository. The production callers have to move too: UploadStep and its doc comment, and the three view models that use getMomentList2, getUserTimeLine2 and removeMoment2. So do the other tests, including the feed, paging, time-zone, remove, publish, share and service tests. I probably should not keep deprecated "2" aliases, because that would keep the confusion going. No new test is needed. The existing tests should still compile and pass with only the call names changed, which shows the rename left behaviour alone.